In the compass screen's orientation code, the result of SensorManager.getOrientation goes into a second local, values1, which is only an alias of the values array. This makes it look like there are two arrays. Clean it up so the reading is clearer, without changing how the heading is computed.

In getValue I compute the rotation matrix r from gravity and geomagnetic, then call SensorManager.getOrientation(r, values). That call fills values in place with azimuth, pitch and roll in radians and returns the same array. The code keeps that return value in values1 and reads the azimuth from values1[0]. That works, but the alias makes a reader wonder whether a separate array is involved. I will call getOrientation for its side effect only and read values[0] directly. I will also reword the comment to say that values now holds the three angles.

The behaviour should not change. Math.toDegrees on the azimuth still gives a value in [-180, 180], and the existing branch still adds 360 when the angle is negative to keep the dial in [0, 360]. A test can pin this down: with fixed gravity and geomagnetic inputs, the angle from getValue should match what the code gives today, including a west-facing case where -90 becomes 270. Other activities are getting similar small cleanups, but nothing else here depends on values1.